When a server response on the ebook address edit screen can't be parsed, the user sees nothing: the progress dialog closes silently. Also, the leftover amount requested after an order change can show floating-point noise instead of a clean two-decimal figure. Both should behave sensibly for users.

In EbookAddressEditActivity, two response callbacks wrap JSON parsing in try/catch blocks that only call e.printStackTrace() on JSONException, then dismiss progressDialog. The user gets no feedback and is left wondering whether the request worked. I want a generic "Something went wrong" message in each catch. In the first callback, rlRoot is available, so displayMessage.displaySnackBarLong fits. In the second, I use displayToastLong with context, which is probably the better choice there. Either way, the dismiss still runs after the catch, so the dialog still closes.

The other issue is in the branch where the paid amount no longer covers the order. There, remainpayamount is computed as book_amount minus total_pay_amount. With doubles, that can produce values like 12.300000000000001, which then go into showPaymentDialog. I round to two decimals with Math.round(x*100)/100.0 rather than changing the types to BigDecimal, which would ripple through the other amount fields. A test should check that a subtraction like 100.1 - 87.8 yields 12.3. It should also check that a malformed response triggers the message and still dismisses the dialog.